My music has no way to play the whole list shuffled. The shuffle code that exists starts playback on its own as soon as its row is laid out, with no tap, and leaves the player's shuffle state untouched. I want a "Shuffle all" row on My music that does nothing until tapped. A tap should play a random available track from the list, show shuffle as on in the player, and close the loading indicator afterwards.

Shuffle playback already lives in TariffSelectorBlock and LogoutAction3, but TrackListObserver hooks it up through ViewUtils2.whenLaidOut, so it fires on layout rather than on a tap. After picking a track, TariffSelectorBlock.startPlayback only sets the track repository to loading, so the shuffle flag is never turned on. The chain combines the available tracks with trackRepository.trackChanges.observe(), which probably never completes. The Completable would then never finish, and nothing dismisses the loading dialog. The My music adapter, ExtAdapter, has no row that uses any of this.

I will give ExtAdapter a shuffle-all view type, always placed after the filter row. It inflates a TariffSelectorBlock and binds it with bindPlayback. In TrackListObserver I will use a click listener instead of whenLaidOut; disableView on an empty list takes that listener away again. LogoutAction3 will take first() of currentTrackObservable so the chain can complete. It will dismiss the dialog on the main thread in doAfterTerminate, so the dialog also closes on error. startPlayback will call setShuffle(true). MainActivity needs a loadingDialog field created in onCreate, plus a collapseMenu that reuses prepareNavigation. The statistics call also moves to FlurryReporter.

The test should open the fourth navigation tab and wait for the "Open Socket" row. It then waits until "Shuffle all" is clickable, because the row stays disabled until the list arrives, and taps it. The pick is random, so the test accepts any of the four My music titles in the player. It also checks that the shuffle button is activated and that the loading dialog is no longer showing.